Creating a DocumentType node today accepts any generic Document as its owner, even though doctype nodes only make sense inside an HTML document. The same loose typing shows up in other node constructors such as CharacterData. The public constructor should require an HTML document as the owner. Mismatched owners should then be caught at compile time rather than surfacing later.

The public DocumentType constructor takes a name, publicId, systemId, internalSubset and an owner typed as the general Document. It passes that owner straight to the Node super constructor and stores the other four values. Nothing stops a caller from supplying a non-HTML document. I want the parameter typed as HtmlDocument instead, and I add its import from the html.dom package. CharacterData's protected constructor is being narrowed the same way, so node construction stays consistent across the hierarchy.

The super call still receives the owner unchanged. Node's constructor probably accepts a Document, and HtmlDocument is probably a subtype of it, but I still need to check both. Every call site that currently passes a plain Document will fail to compile, so I have to find and fix those: parser code, createDocumentType-style factories, and any cloning paths. The DocReference annotation's signature string still names Document, and I am leaving it alone because it maps to the external API. A test should build a DocumentType with an HtmlDocument owner and confirm that the owner document, name, publicId and systemId read back correctly.